Many composable layout blocks across the UI (settings items, song rows, queue sheet, search bar, player page and others) begin node setup by loading `n1.k_2.d` and calling `getClass()` on it, then never use the result. It is noise repeated in every layout call site and runs on every composition. Remove this dead statement wherever it appears, and keep the composition behaviour of each block unchanged.

Each layout block follows the same sequence. It opens a group with `Z(-1323940314)`, reads the composite key hash and the composition-local map, evaluates `n1.k_2.d.getClass()`, takes the node factory from `n1.j_2.b` (in PlayerPage, from `n1.j_2.a()`), and builds the materializer through `androidx.compose.ui.layout.a_2.g(...)`. The `getClass()` result is discarded. Nothing after it reads `n1.k_2.d`, so the statement is a bare null check on that field.

The one thing it could still do is trigger class initialization of `n1.k_2` or throw if `d` is null. The factory and materializer come from `n1.j_2` and `a_2`, not `n1.k_2`, so nothing here depends on `n1.k_2` being initialized. Still, I want to check that `n1.k_2` has no static initializer with side effects these call sites rely on, and that `d` is never null at these points. If either turns out to matter, this is more than cleanup. I am deleting the statement rather than replacing it with something like a stored local, because nothing needs the value.

The same statement has to go from every affected class: all four blocks here, and the matching sites in SongRowContent, QueueSheetContent, SearchBarContent (two), PlayerPage (two), PlatformListContent (two), SongListItem (two) and the rest, plus any other files that contain it. The applier `instanceof h0.d_2` checks, the e0 paths and the existing comments around them stay as they are. A test should render a settings item and a song row and confirm the emitted node tree and composite keys match the current output.